While the attract-mode demo runs behind the store offer, its scripted play wins levels and counts toward the player's unlocks and achievements, as if the player had earned them. Demo play should earn nothing, and normal achievement tracking should come back once the demo ends.

MapScene starts the demo by setting demoLoop and demoMode, reading demoIds, and saving the player's ResearchState progress and level so they can be restored later. Nothing stops AchievementChecker from reacting during demo play, so the replay's one-shot win of its second level feeds into progress such as Unlocks.unlocked. I will turn AchievementChecker off at the point where demoMode is set to true. I will turn it back on at both exits I know of: the case 2 branch, which also calls unlockNextLevels, and the later path that restores savedLevel and savedProgress. Doing it in MapScene puts the switch next to the demo flags it mirrors, instead of making every achievement site check demoMode. I still need to check whether any other path leaves demo mode, because if one misses the re-enable, achievements would stay silently off.

The test should run the store flow into the demo and wait until it is in-game on level 1 with a focused widget. It should then assert that Unlocks.unlocked has not changed from its value before the demo. After that, tapping through to real play should still reach level 16.